When the contacts map loads the zone's shops, nothing appears on it until the camera moves and the zoom changes. The pins look empty, and the info windows have no shop name to show. The map should show the shops, clustered, as soon as they load.

Today the load handler adds each ContactClusterItem through the cluster manager's item manager. It then sets a ContactInfoWindowAdapter and moves the camera. Adding items does not render anything, and the camera move re-clusters only when the zoom changes. So a load at an unchanged zoom leaves the map blank. I will call clusterManager.cluster() right after the items are added. That is better than forcing a zoom change or adding markers by hand, because the clustering library stays in charge of grouping. ContactClusterItem also does not supply a title, so the markers carry no shop name. I will have getTitle return name and getSnippet return null.

The test needs to read the clusters behind the markers, so clusterManager has to become package-visible. Clustering runs in the background and posts markers back to the main looper. The test should therefore run the looper until the expected number of shops shows up. A cluster marker should count as all of its items' names. The list should be sorted, so the test pins the set of shops a zone shows and how a filter narrows it.